The chapter-comment popup in the reader no longer fits the updated fragment base class and soft-keyboard helper: its show-event hook and keyboard setup call use names that no longer exist. It should build again, still report "show-popup-chapterComments", and still open the keyboard when the input attaches.

Today the fragment overrides getPageName2() to return "show-popup-chapterComments". In onViewAttachedToWindow it calls softKeyboard.prepareKeyboard(), then focuses contentEt and shows the soft keyboard. The base fragment's analytics hooks are being folded into fewer names, probably getPageId and getUmengEventId. Fragments that previously used getPageName2, getPageShowEvent, getShowEventName or getPageEvent move to one of those two. The keyboard helper's methods are also renamed. The old names would then break the @Override and the call.

Most getPageName2 overrides become getPageId, including other popups such as the purchase and share popups. I route this one through getUmengEventId instead, the same hook the reader catalogue overlay uses. The returned string must stay exactly the same. For the keyboard, refreshKeyboard() replaces prepareKeyboard() at the same point, before requestFocus and showSoftKeyboard, so the order stays as it is. I still need to check that refreshKeyboard really does the preparation the old call did. A test should check that the popup still emits "show-popup-chapterComments" under the event hook, and that attaching the view focuses the field and raises the keyboard.